The item-card and banner code refers to a list type called BannerItemList, imported from different packages in different places (app.collection, app.banner, app.collections, app.list). Lists built with AppUtils2.toImmutableList are cast to it. That cast can fail at runtime and keeps the code hard to share. These call sites should use one common immutable list type.

In SearchItemCardAdapterContent, the remembered value from AppUtils2.toImmutableList is cast to BannerItemList, and a comment warns that any other type throws ClassCastException. The same type appears in several places: DispatchingSupplier reads its size, ChunkMeasureLambda and RowMeasureLambda hold it, ItemScaleModel.getDescriptor returns it, the hooking data classes store it, and ViewHolderFactory calls get on it. The files import it from four different packages. Probably all of these really carry the result of toImmutableList. Using kotlinx.collections.immutable.ImmutableList, the type such a helper most likely returns, should make the cast hold. Adding yet another wrapper type would only repeat the mismatch.

Only the declared type should change. Java sites use the raw ImmutableList, and Kotlin sites use ImmutableList<Any?>. Nullability stays as it is: text2 and the additional-fees list remain nullable, and the null check on getBannerList keeps its two branches. Whatever implements ItemScaleModel, and any code that builds these data classes, probably needs updating too and still needs a look. A test should render a search item card from a list built by toImmutableList with no ClassCastException, and confirm that size and get return the expected entries.